FileUtils uses terse or misleading local names that make the code harder to read. copyStream calls its byte count charsRead even though it copies raw bytes, not characters. createFileWithLength uses single letters for the file and the random-access handle, and readFileBytes names its parameter f and spells out java.io.FileInputStream in full. The names should say what the values are, with no change in behaviour.

Today copyStream reads up to 1024 bytes at a time into buff and writes each chunk to the output until read returns -1. The loop counter is called charsRead, which suggests text, but InputStream deals only in bytes, so I'll call it bytesRead. In createFileWithLength, f and r become file and randomAccessFile. The method still makes the parent folders, sets the length and closes the handle in the same order. In readFileBytes the parameter becomes file, and the fully qualified java.io.FileInputStream becomes plain FileInputStream, because the local is already declared with that short name and the class must already be imported. This pass is purely about names. I am not adding try-with-resources, a larger buffer or any other behaviour change, which keeps the review trivial. The same kind of renaming is going into ZipUtils, AppPreferences and HeightAnimator.

Renaming the readFileBytes parameter does not affect callers, since Java arguments are positional. Nothing public changes except parameter names, so other code should not need edits, though a build will confirm that. The existing tests should pass unchanged. Two things are worth pinning down: copying a stream larger than one buffer gives the same bytes, and createFileWithLength produces a file of exactly the requested length.